The click listeners and runnables in the app contain leftover noise: an unused local copy of WhiteNoiseActivity.fanOpen and Intrinsics.checkNotNullParameter calls on captured references. This clutters the handlers and pulls in a Kotlin runtime helper for no benefit. Remove it without changing what any handler does.

In ViewClickListener's onClick, case 0 reads WhiteNoiseActivity.fanOpen into a local named timerEnabled that nothing uses. It then calls Intrinsics.checkNotNullParameter on the darkBack ref before hiding the ImageView. The default branch makes the same null check on the LottoFragment before calling pickLottoNumbers. Neither check adds behaviour I rely on. If target were null, the very next dereference would throw anyway, only with a different exception and message. Reading a static boolean into an unused local has no side effect. So I drop both kinds of line, plus the Intrinsics import. Ref stays, because darkBack is still a Ref.ObjectRef.

The same pattern runs through the sibling listeners and HideFabRunnableC, so I clean them in the same pass. Where an activity field was copied into a local only so it could be checked, I use the field directly. I keep the order of animateButtonsOut, the fanOpen reset and selectSound. Tests should confirm each branch still hides the right view or selects the same sound index.